The presenter behind the classify page fragment is named OnPrivacyCheckChangeListener. Nothing about it is a listener or concerns privacy checks, and its own TAG already says ClassifyPagePresenter. The misleading name makes the page's loading logic hard to find and understand. It should be named for its actual role.

ClassifyPageFragment extends ClassifyStatisticsFragment typed on OnPrivacyCheckChangeListener, and createPresenter() returns a new instance of it. That class extends BasePresenter2<ClassifyPageFragment>. Its Javadoc describes it as loading the page's components, handling loading and error states on the first page, and a retry footer on later pages. Its TAG is "ClassifyPagePresenter". So the class name is the only part that is wrong. Why it ended up that way is unclear, but it reads like an event listener and hides what the class does.

I'm renaming the class to ClassifyPagePresenter, which matches its TAG, rather than changing the TAG to fit the bad name. In this fragment that means the import, the generic argument, and the return type and constructor in createPresenter(). Behaviour doesn't change. Any other references to the old name still need a search, possibly in other fragments, reflection or keep rules. A compile check should catch most of them. An existing presenter test would just need the new class name.